The sentence evaluator's helper names say the wrong thing. `currentSession` returns the current sentence's answer record, `updateScore` only plays the score's feedback sound, and `playWord` replays a whole sentence. Readers of the evaluate task and the play listener are misled. The names should match what each helper does, and behaviour should stay the same.

In `SpeechEvaluator`, `currentSession()` returns the `AnswerRecorder` at `currentIndex`, or null when the index is past the list. `updateScore(score)` is only a one-line forward to `playScoreFeedback(score)`. `playWord(i)` plays back a sentence's audio and then the user's recording, or calls `advance()` when `i` is out of range. None of these names says that. I rename the first to `currentRecord()` and the third to `replaySentence()`. I drop `updateScore` and call `playScoreFeedback` directly, because an extra alias only hides what happens. Keeping the old names as deprecated wrappers would just leave the confusion in place.

The callers need matching updates. In `SentenceEvaluateTask`, the `showResult` call, the assess branch and the playBack branch change. In `SentencePlayListener`, both playBack branches change. The listener's error path also switches to `showErrorDialog`. Any other callers still need a search. There is no behaviour change, so tests should confirm that assess mode still plays the feedback sound, that playBack still sets `operateStatus` to 3 and replays the sentence, and that the null record past the end still reaches `showResult`.